The Robolectric tests reach into private fields and methods of game views using raw java.lang.reflect code. Each access takes several lines of getDeclaredField or getDeclaredMethod, then setAccessible, then get or invoke, plus casts. One test class also keeps a private helper just for this. The same kind of work is written a bit differently in each test class, and the noise hides what the tests check. I want these tests to use the project's one shorter way of doing private access, the one some tests already use, so they read clearly. Test behaviour must not change.

In FlipCardsTest a private static helper, field(owner, name), looks up a declared field on the owner's class, makes it accessible and returns the Field. Callers then call get or set on it. The win-animation test gets the showWinInfo method, makes it accessible and invokes it on the board. It then reads winMoveAnimator through the helper. The level-change test reads the cards list from the board and sets found to true on the first two cards. Robolectric's ReflectionHelpers already does this, and GamesFToJTest already uses it for getStaticField. So I'll use ReflectionHelpers.callInstanceMethod, getField and setField. I'll also drop the helper and the imports for Field and Method.

I could keep the local helper and only tidy it. But then each test class keeps its own small reflection code, which is what I want gone. ReflectionHelpers.getField is generic, so it infers the type it returns. The Animator assignment needs no cast, but the cards list keeps its (List<?>) cast because it sits inside a for-each and subList call. The old helper looked only at the runtime class's own declared fields. ReflectionHelpers probably also searches superclasses, which doesn't hurt here. In the other test files I'll make the same kind of change. In ChessBoardUtilsTest the int read needs an explicit (int) cast so assertEquals picks the int overload. That file still imports Field for other uses, so the import stays. GamesFToJTest keeps its Field import but loses Method.

No new test is needed, because this only restructures the tests. The existing assertions stand unchanged: the bounce animator is not running after a tap, the FillDigits rows are checked, and currentX is -1 after a restart. They should pass as they did before. If a name is mistyped, a reflection failure will show it right away.